When a merchant has no signature threshold configured for its currency, the signature-required check can fail instead of answering. Separately, concurrent callers can race when the order types list is lazily loaded. The goal is to require a signature when no threshold exists and to load order types safely under concurrent access.

Right now the signature check, when onPaperTipSignatures is false, assigns getSignatureThreshold(getCurrency()) to a primitive long. If that call can return null for a currency with no configured threshold (probably so, since it is boxed), unboxing throws a NullPointerException and the whole check fails. I'll keep the value as a Long and treat a missing threshold as "signature required", so the result is true when threshold is null or paymentAmount is at least the threshold. Requiring a signature is the conservative default; skipping it silently seems worse. The onPaperTipSignatures path still returns false, unchanged.

getOrderTypes lazily parses the orderTypes property when the field is null, and two threads can both see null and build the list twice, or one may see a half-set state. Making the method synchronized is the simplest fix that fits the existing lazy pattern. Whatever resets orderTypes probably needs the same lock, which I still need to check. Tests should cover a null threshold returning true, the boundary where the amount equals the threshold, and concurrent getOrderTypes calls returning the same cached list.